The report interceptor no longer compiles after the HTTP client is moved to its newer major version. That version exposes request URL and response code as Kotlin properties instead of accessor methods. Reporting of attempt results and failures has to keep working unchanged, with the same URLs, codes and retry counts sent to the reporter.

Right now `ReportInterceptor` calls `originalRequest.url()` and `response.code()` in four places. One is the first-attempt report through `reportAttempt`, and one is its exception branch that calls `DetectReporter.reportResult`. The other two are the same pair inside the retry loop. In the upgraded client these are properties, so the method-call form is the problem. I'll switch each to `originalRequest.url.toString()` and `response.code`. The values are the same, so the behaviour stays as it is. Every attempt that gets a response still reports once with its code. Failed attempts still report `REPORT_DOMAIN_FAILED` or `REPORT_IP_FAILED` depending on `target.reportType`, along with `retryCount` and the exception text.

I'll keep this to the accessor rename and not restructure the retry loop or factor the URL into a local. The goal is a mechanical migration. Other call sites in the project probably need the same treatment. Those include other interceptors and any use of `body()`, `headers()` or `request()` in the client code, so they still need a look. A test should check that the reported URL string and HTTP code match the request and response, both on the first attempt and on retries, and that an exception still produces a single failure report carrying the current `retryCount`.